The language option dialog on the profile screen no longer builds against the rest of the app. The profile screen now hands it typed options, such as a `DialogOption<String>` for the locale, and reads `option.value` back in the confirm callback. The dialog still takes an untyped option and uses the old `label` field, the old theme import path and an older button composable. The dialog should accept options that carry a typed value and show their display name. Its back and OK buttons should use the shared text button, so that the language picker compiles and works again.

Today `showOptionDialog` and the private `optionDialogBody` take a plain `DialogOption`, an `Array<DialogOption>` and a callback that receives a `DialogOption`. The radio rows use `option.label` as both the visible text and the content description. The two bottom buttons are `DialogButton` calls with a `buttonText` argument. The color comes from `app.theme.radioButtonColor`. The profile screen already imports `app.options.showOptionDialog` and has `applyLanguage(option: DialogOption<String>)`, so the option type is generic now. The theme file now defines `radioButtonColor` next to `AppTheme`, and the shared buttons file in `app.options` offers `textButton(modifier, onClick, text, contentPadding)`. This dialog is the piece that has not caught up.

I will make both functions generic in `T` and thread `DialogOption<T>` through the selected option, the options array and the callback. Callers then get their typed value back without a cast. I could pin the type to `String`, since the language picker is the only caller I am working from, but other option lists probably exist. A type parameter costs nothing and matches the way the caller already writes the type. The selection state that `onSelect(selectedState.value)` reads has to hold `DialogOption<T>` as well. Its declaration sits outside the parts I am editing, so I need to check that it infers correctly.

For the text, I will switch from `label` to `displayName` in both the `semantics` content description and the `Text`. I am assuming from the caller's usage that `DialogOption` now exposes `displayName`, so I should confirm that in its definition. I will replace `DialogButton` with `textButton`, renaming `buttonText` to `text` and keeping the modifier, `onClick` and `contentPadding` as they are. Since `textButton` already sets its own content description to the text, the accessibility labels of the buttons stay the same. I will point the import at `theme.radioButtonColor`.

A test should confirm that confirming a choice passes the same typed option to `onConfirm`, with its `value` intact. It should also check that each row shows and announces the display name, and that back calls `onCancel`.